Several method names across the activities and views are misspelled: inintView (and inintview in a couple of views), Singleton.getInstence, and dissMissProgress. They are hard to search for and read as mistakes. Rename them to the correct spellings throughout the app without changing behaviour.

In this activity, onCreate calls inintView first. A comment there says it must run first because it assigns singleton and every view later used by setDateListeners and setDataView. Inside it, singleton comes from Singleton.getInstence(). The handler's case 10 calls singleton.dissMissProgress(). The same misspellings recur in MainActivity, OtherUserActivity, RegistUserActivity and several view classes. AllPublishView and FindView use a lowercase inintview, so I'll standardise on initView everywhere. A rename-only change is what's wanted. Adding correctly spelled aliases next to the old names would leave two names for the same thing.

getInstence and dissMissProgress live on Singleton, so they have to be renamed there as well. Every caller has to move in the same change or the build breaks. The public initView on the view classes is probably called from whatever hosts them, so those call sites need checking. Comments that mention the old name, like the one in FristView, should be updated too. The call order in onCreate stays exactly as it is. No new test is needed; a clean compile plus the existing screens still dismissing their progress on message 10 is the check.